The data-binding implementation classes set view visibility with bare integers, 0 and 8. A reader has to remember, or read a nearby comment, that 0 means visible and 8 means gone. The same pattern repeats across many binding classes: the tag main screen, the pet card screen, the note detail screen, registration, list items and others. This makes the visibility logic easy to misread and easy to get backwards. Every visibility assignment should use the named framework constants, so the intent reads directly from the code. Behaviour must stay exactly as it is now.

In the tag main binding, `executeBindings` computes `editVisibility`, `unbindVisibility`, `tagVisibility` and `countVisibility`. Each is a ternary on a boolean from the view model, such as `editable`, `unbindable`, `tagVisible` or `hasCount`, yielding 0 or 8. The branches for nothing dirty and for a skipped mask default each one to 0. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only because the literals say nothing on their own. The same thing happens in the note detail, pet card, register, reminder item, empty view, walk rank, light device tip and message item bindings. Some of those invert the mapping: `readOnly ? 8 : 0` and `hasMembershipForLightDevice ? 8 : 0`. That inversion is exactly where a magic number invites a mistake.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These are compile-time constants with those same values, so the generated bytecode and runtime behaviour do not change. I don't want to introduce helpers or a shared mapping function. The bindings follow a flat generated-style pattern, and the smallest readable step is to name the values at each existing site. Each polarity stays as written: a true `readOnly` still maps to GONE, and a false `buttonEnabled` still maps to GONE.

Each file needs `android.view.View` in scope. Most bindings already call `setVisibility` on views, but I still need to check each file's imports rather than assume they are there. The defaults in the else branches also become `View.VISIBLE`. The note detail comment says its placeholder never reaches the views, and keeping the value VISIBLE preserves that. The old explanatory comments are now redundant, but they are harmless and can stay. The dirty-flag bit manipulation, the drawable selection and the masks such as 0x8201L and 0x80044L stay untouched.

No new logic arises, so tests should confirm equivalence. Each visibility field should resolve to VISIBLE or GONE for both states of its driving boolean. I'll pay particular attention to the inverted cases, such as read-only and membership, and to the default value when the view model is null.